Opening a class diagram for classes that live in a C++ header fails. Creating the resource that is meant to hold the synthetic code snippets for those classes goes wrong, because no resource factory handles header files. Header-based class diagrams should load and show their snippets like any other.

In ClassDiagramModelLoader, when no synthetic resource exists for syntheticUri, the code calls resourceSet2.createResource(syntheticUri). That asks the resource set for a factory matching the URI. For a C++ header URI no factory is registered, so createResource probably returns null. The later syntheticResource.getContents() call would then fail. The synthetic resource only needs to hold snippet EObjects in memory. It is never parsed or saved as Art. So I construct a plain ResourceImpl on the URI and add it to the resource set's resources myself, rather than registering a factory for header extensions. Registering one would be global and could make other code treat headers as model files. Existing resources are still found through getResource(syntheticUri, false), so repeated loads reuse one resource.

ArtDiagramModelLoader has the same problem when it calls getResource(uri, true) on a header, so it needs the same handling. Once resources for header URIs sit in the Xtext resource set, code that takes the first resource of a project's resource set may pick the wrong one. Those callers need a look so they choose a resource that is actually inside a project source folder. A test should open a class diagram for a header and check that the snippets end up in the synthetic resource, and that a second load does not create a duplicate.